The data editor's simple tree table model is still built on the tree-table library's default model. That base probably no longer fits the plain Swing tree nodes (such as DefaultMutableTreeNode) that our code builds. The model should keep showing trees made of ordinary Swing nodes with fixed column names. Callers must still be able to replace the whole root, and to refresh one subtree after its children are removed and loaded again, with the table updating correctly.

Today SimpleTreeTableModel extends DefaultTreeTableModel. It fixes its column names at construction and reads values from javax.swing.tree.TreeNode objects. The other files being adjusted for changed generic signatures suggest the tree-table library moved on. Its default model probably now expects its own node type rather than plain TreeNode, so the nodes we build no longer fit it. I could convert every node we build to the library's node type, or wrap each one in an adapter, but both spread churn through the data editor. Instead I'll extend AbstractTreeTableModel. It only needs getChild, getChildCount and getIndexOfChild on top of the getColumnCount and getValueAt this class already has. Each of these just delegates to TreeNode. getIndexOfChild returns -1 for a null parent or child. TreeNode.getIndex should already return -1 for a node that is not a child.

Because the base no longer supplies a root setter or a reload, I'll provide them myself. To replace the root, I assign the inherited root field and call modelSupport.fireNewRoot(). To reload, I build the path from the node up through its parents, stop at root, and fire a tree-structure-changed event. Edge cases: a null node gives an empty path, and TreePath rejects that. A node outside the current root would give a path that doesn't start at root. Callers that used other DefaultTreeTableModel methods still need a look. Tests should check that child access mirrors the nodes, that -1 comes back for null or foreign children, and that both events carry the right path.